In the hotel search screen's hot scenic list, a later page that fails to load shows nothing at all. The user keeps the list already shown, but has no sign that anything went wrong and no way to retry. A failed later page should keep the current list and offer a retry in the footer.

Right now loadHotScenics sends WEAK_HANDLER_REQUEST_SCENIC_DATA_FAILED only when scenicItems is empty. Both the null-body branch of onResponse and onFailure are guarded by scenicItems.size() == 0, so a failure on a later page is dropped without any notice. The doc comment even says so. The result is that the footer probably stays in its loading state, or stays idle, and pagination stalls. I want both paths to send the failure message every time. The code that handles that message then has to tell the two cases apart. With an empty list it shows the existing first-load failure. With a non-empty list it puts the footer into a retry state and leaves the items alone. That handler isn't in this method, so I still need to check that it works this way and doesn't clear the list or show the full-screen error.

The alternative is to keep the guard and send a separate message for later pages. That adds a second path to keep in sync. The handler already has the list state it needs, so I'm keeping one signal. I'll also update the comment. A test should pin down three things: a first-page failure still shows the empty-state error, a later-page failure (null body or onFailure) keeps the existing items and shows retry, and tapping retry requests the same page again.